PTest's serialization, size and parsing code calls the protobuf runtime through short names like `k`, `e`, `c`, `F`, `w`, `a`, `wx`, `Dc`, `pf` and `xj`. From those names alone you cannot tell which wire type each field uses, or whether the size calculation matches what `writeTo` writes. Other message classes, such as `Activity`, `ActivityAnswer` and `ErrorCorrectionReport`, have the same problem. I want these calls expressed through the runtime's descriptive API. The wire format must stay byte-for-byte identical, so existing data and peers keep working. This should make future edits and reviews of these messages far less error-prone.

Today `PTest.writeTo` encodes field 1 (`type_`) with `output.k`, field 2 (`id_`) with `output.e`, and the message fields 18 to 21 with `output.c`. `getSerializedSize` mirrors this with `CodedOutputStream.F`, `w` and `a`. The builder's parse loop reads a tag with `input.wx()` and then dispatches:
- tag 8 goes to `input.Dc()`,
- tag 16 to `input.pf()`,
- tag 26 to `input.xj()`.

The guarding conditions are sound and match between the two methods:
- `type_` is written only when it differs from `UNKNOWN`,
- `id_` only when it is non-zero,
- `qid_` only when it is non-empty,
- each sub-message only when it is non-null.

What is wrong is only the names. Nothing in `k` or `F` tells a reader they are the enum writer and the enum size function.

The need comes from how much the file's correctness depends on pairings the names hide. The comment before the size block already warns that each check must match `writeTo`. Yet a reviewer cannot confirm that `F` and `k` agree on the enum encoding, or that `w` sizes the same varint kind that `e` writes. The reader has the same blind spot: the tag comments explain that 16 is a varint for field 2, but `pf` does not say whether it reads a signed 64-bit value. I want each call to state its wire meaning:
- `writeEnum` paired with `computeEnumSize`,
- `writeInt64` paired with `computeInt64Size`,
- `writeMessage` paired with `computeMessageSize`,
- `readTag`, `readEnum`, `readInt64` and `readStringRequireUtf8` on the input side.

I could instead leave the calls alone and add comments beside each one, or wrap the short names in local helpers with readable names. Comments drift from the code. Helpers add a layer per message class that someone must keep in sync. The other message classes already call `writeString` for string fields, so the descriptive names are the natural vocabulary. Calling them directly keeps every class uniform, and lets a reviewer catch a mismatch rather than a comment.

The delicate part is choosing the right named method for each short one. A wrong choice still compiles but changes bytes:
- If `e` were mapped to `writeUInt64`, non-negative ids would encode identically but the intent would be wrong.
- A sint64 choice would change every byte.
- In `ActivityAnswer`, `practiceTimestampUsec_` goes through `n` and maps to `writeUInt64`, while `activityId_` goes through `e` and maps to `writeInt64`. The distinction matters there, and I keep it.
- For `qid_` I use `readStringRequireUtf8`, which matches proto3 string semantics. Invalid UTF-8 would be rejected rather than silently accepted. I should confirm `xj` behaved that way.

The guards, field numbers, tag constants, the `continue` flow in the parse loop and the memoized size handling all stay as they are.

The same rename has to happen in `Activity`, `ActivityAnswer`, `ErrorCorrectionReport`, and probably in every other message class using these short calls. Otherwise the codebase is left half-translated. I still need to check that the protobuf runtime on the classpath exposes all these named methods with these signatures.

Tests should pin down that the bytes do not move. I would round-trip a `PTest` with:
- a non-default enum,
- a positive and a negative `id_` (a negative int64 takes the long varint form),
- a non-empty `qid_`,
- each sub-message set, including an empty one.

Each test would assert that `getSerializedSize` equals the length actually written. It would also assert that `has*()` stays true for the set messages, and that zero or `UNKNOWN` scalars are omitted. Comparing against a byte fixture captured before the rename would guard against any mapping slip.